The local video player reads fields the recording model does not have (a URL, a source type, a numeric id). Local recordings should play from their file on disk, the share button should follow their upload state, and the player should reload them correctly when it returns.

Right now the local branch of `VideoPlayerActivity` takes `videoUrl` from `videoItem.url`. `updateShareButton` switches on `videoItem.sourceType`, and `onStart` reloads the item through `videoLoader.getVideo(videoItem.id)`. The `VideoInfo` that `VideoDao` fills has none of those fields. It has `fileName` (the unique `name` column), `filePath` (`videopath`) and `uploadStatus`. The player therefore needs to read those fields. I use `filePath` rather than `videoUrl` because `videoUrl` is probably the server address set after upload, and a local recording has to play from disk.

I reload by `fileName` because `VideoDao` notes that name is unique. I still need to check that `videoLoader.getVideo` takes that string key. The reloaded item's `uploadStatus` then drives the share button, for example case 6. I also need to look at what happens in `onStart` when the "video" extra was missing and `videoItem` is null. A test should open the player with a stored recording and check two things: playback uses its `filePath`, and the share button's visibility matches its `uploadStatus` after `onStart`.